The "my pretty numbers" list screen still sets its toolbar and status bar through methods that the base activity no longer uses, so the screen falls out of step with the rest of the app. It should move to the current base-activity API while keeping the same title, title colour, light status bar style and background colour.

Right now onCreate calls setToolbarTitle, setToolbarTitleColor, setStatusBarLight(1), setStatusBarBackground and setStatusBarPlaceholderBackground. The surrounding code is being moved onto one set of helpers. The fragment now uses getString2, EventBus's @Subscribe and the post*Fail callbacks, and the pay dialog now uses BuyValviTraDialogBinding. This activity should follow BaseFragmentActivity's current naming, which I take to be setTitle, setTitleColor, setStatusBarStyle, setRootBackgroundRes and showStatusBarSpace. I still need to check those signatures in BaseFragmentActivity. setTitle needs a close look because Activity already has a setTitle(CharSequence), so I must confirm which overload the call resolves to.

I am keeping the same arguments: the R.string.txt_pretty_num_mine text through getString2, R.color.black, style 1 and R.color.color_f4f8fb. One thing is a semantic change, not a rename. The colour used to go to the status bar and now goes to the root background. That has to be confirmed on a device, and the status-bar placeholder must still show. createFragment stays as it is. A manual check should cover the title text and colour, dark status-bar icons, and the f4f8fb background behind the bar.